Attaching swipe-back to a screen whose root is a LinearLayout or RelativeLayout breaks its layout. The children get moved into a plain FrameLayout, so they stack on top of each other and lose weights and relative rules. Swipe-back should leave the screen's layout looking the same.

SwipeBackHelper takes the root ViewGroup and builds a SwipeBackLayout. It then moves every child of the root, keeping each child's own LayoutParams, into a new full-size FrameLayout that serves as the draggable content. That works when the root is a FrameLayout. When the root is a LinearLayout, the orientation is lost and the children pile up at the top-left. When it is a RelativeLayout, rules such as "below" or "align parent" stop being honoured. The LayoutParams are carried over, but the new parent does not understand them.

I'll choose the content container's type from the root's type. A LinearLayout root gets a LinearLayout container with the same orientation. A RelativeLayout root gets a RelativeLayout container. Anything else still gets a FrameLayout. I type the variable as ViewGroup. I check each type with instanceof, so subclasses of these layouts also take the right branch.

Other root properties, such as gravity or weightSum, are still not copied. Those may need a look later. A test should attach the helper to a vertical LinearLayout root and check that the children still lay out one below another. It should also check that a RelativeLayout root keeps its rule-based positions.